The creator that rebuilds ModuleInstallStatusUpdate from a parcel calls its field-reading helpers through a class named a_2 with one-letter methods such as N, E, w, G, J, M and v. A reader cannot tell what each call does without going to look at the helper. We want this creator to use the same descriptively named safe-parcel reader that the other module-install creators are moving to, so the field-by-field decoding reads plainly. Decoding behaviour must not change.

Today createFromParcel asks a_2.N for the end position, then loops while the data position is below that end. Each pass reads a header with a_2.E and switches on a_2.w(header). Ids 1, 2 and 5 go through a_2.G into sessionId, state and errorCode, with 0 as the default. Ids 3 and 4 go through a_2.J into downloadedBytes and totalBytes. Any other id is skipped with a_2.M, and a_2.v checks that reading stopped at end. The logic is fine. The problem is that the names hide it.

The sibling creators for ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallIntentResponse, and the FavaDiagnosticsEntity creator, are all moving to SafeParcelReader. So I do the same here rather than keep a_2 or add a local wrapper. The mapping follows from how each helper is used: N becomes validateObjectHeader, E becomes readHeader, w becomes getFieldId, G becomes readInt, M becomes skipUnknownField and v becomes ensureAtEnd. J fills the two byte-count fields, and ModuleInstallStatusUpdate's constructor probably takes nullable Longs for them, so it maps to readLongObject rather than a plain long read. I'll check the declarations of those two locals and the constructor signature to confirm that.

The switch cases, their order and the constructor argument order (sessionId, state, downloadedBytes, totalBytes, errorCode) all stay as they are, and only the import and the helper calls change. A round-trip test should write every field, including null and non-null byte counts, and check that each value comes back. It should also check that an unknown field id is skipped and that data after the object's end is left alone.